The capture activity does not build against the standard AndroidX libraries. It looks up its layout and fragment container through a resource holder class instead of the module's own generated resources. It also swaps fragments with single-letter calls whose meaning is unclear. The activity should compile, set its capture layout, and place each capture fragment in its container the normal way, so the authenticator screens work.

Right now CaptureActivity calls setContentView with AppResources.LayoutIds.activity_capture. In replaceFragment it calls a() on the support fragment manager, b(...) with AppResources.ViewIds.fragment, and then i(). I don't know what those one-letter methods are meant to be, and they aren't part of the public FragmentManager or FragmentTransaction API. The import also points at a res.AppResources package, while other classes import resources.AppResources or ResourceIds. That probably means the reference doesn't resolve at all. The sibling classes (BusyDialogManager, PinFragment, PatternFragment, FingerprintFragment, NotSupportedFragment) are moving to the module's R class, so I'll do the same here rather than fix up a separate holder that has to be kept in sync by hand.

The fix is to import com.qualevik.sdk.authenticator.R and use R.layout.activity_capture and R.id.fragment. replaceFragment then becomes beginTransaction, replace into that container, and commit. I'll keep plain commit, not a state-loss-tolerant variant, so the behaviour stays a normal committed replace. I still need to check that activity_capture really defines a view with id fragment. After that, any leftover AppResources or ResourceIds classes can probably go. A test should launch the activity and check that the fragment passed to replaceFragment ends up attached inside R.id.fragment.